The shared RxJava map step for course person info does not call the activity's real person-info failure check. As a result, a failed response is not turned into an error. It should run that check, so failures reach the error consumer instead of the success path.

Right now `CoursePersonInfoChecker.apply` calls `AppCourseDetailHomeActivity.onPersonLoaded` and returns the DTO. The activity's actual check for this response is `checkCoursePersonInfo`. It throws a `Fault` carrying the code and message when `isFailed()` is true. That method is private, so the checker cannot reach it. The sibling steps have the same mismatch: `CourseChapterCheck`, `StudyRecordHomeCheck` and `StudyRecordUpdateCheck` name check methods that differ from the activity's `checkCourseChapter` and `checkStudyRecord`.

I'll point each step at the existing check and drop `private` on those static checks so they are package-visible. I'm not copying the `isFailed`/`Fault` logic into every step, since that would duplicate it. I'm also not making the checks public, which would widen them beyond this code. Package access only works if the steps share the activity's package, so I still need to check that. Both study-record steps now route to the same `checkStudyRecord`. I'll also update the Javadoc so it names the method actually called.

A test should pin two things. A failed DTO makes `apply` throw a `Fault` with its code and message. A successful DTO comes back as the same instance.